Every generated Gson adapter that reads a long through RtApiLongTypeAdapter has to cast the result to Long, because the shared delegate's read is not typed as Long. We want those callers to get a Long directly, so the casts go away and type mistakes show up at compile time.

In TransitTimestampInMs_GsonTypeAdapter.read, a JSON null is consumed with nextNull and returned as null. Any other token goes to RtApiLongTypeAdapter.getInstance().read, whose result is cast to Long, unboxed with longValue() and passed to TransitTimestampInMs.wrap. The comment says so too. The cast is only there because the delegate's read does not advertise a Long return type. Once it does, which probably means giving RtApiLongTypeAdapter the type argument Long (InstantTypeAdapter likewise for Instant), the cast is redundant. I drop it and trim the comment's "cast to Long" wording. The same edit is needed at every call site: the TimestampSec, TimestampInSec, AmountE5, RtLong, Duration, ExpiresIn and Milliseconds wrappers, and builder fields such as stalenessInMs and updatedAt.

Behaviour stays the same. The null branch is untouched, and longValue() still throws if the delegate ever returns null, as it did before. A wrong return type now fails at compile time instead of throwing ClassCastException at runtime. Tests should pin down two things: a numeric token reads back as the wrapped value, and a JSON null yields null with the reader advanced past it.